The quiz screen's block class has one-letter method names (r, e, u) and two no-op methods (f, g) that just return the instance. Callers like QuizFragment read as mQuizBlock.f().e(), which hides what happens on destroy and on close. The method names should say what each method does.

Right now r(show) toggles containerQuizContent between VISIBLE and INVISIBLE and refreshes the quiz-type visibility when it shows the content. e() unregisters the container from the event bus. u() collapses the memo menus on the choice, switched-choice and spelling blocks. f() and g() do nothing except return this. They only act as labels for "the part released on destroy" and "the part stopped before closing", and they force chained calls. I'll rename the three working methods to showContent, release and collapseMenus. The two pass-throughs can go, since their only job was to be a label and the new names now carry that meaning.

Every caller has to follow. QuizFragment.onDestroy becomes mQuizBlock.release(), still inside its try/catch that swallows exceptions. closeAppInQuizResult becomes collapseMenus(), and showQuizUi calls showContent. I'm renaming the presenter, component and controller names around the fragment in the same pass. Behaviour should stay the same, so a test only needs to check that showContent toggles visibility and that release unregisters from the event bus.